The five-image collage fragments have become hard to read. Each view lookup repeats a cast to the type it is being assigned to. Gallery pick intents are stored in throwaway locals with unhelpful names like intent1 and intent2. The intent started from the edit dialog is called intent2 even though it is the only one there. The temporary in the drag-swap code is named after the dropped image but actually holds the target's tag. Please tidy this fragment, in step with its siblings, so that it is easier to maintain. The fragment must behave exactly as it does today.

This fragment lays out five ImageView slots and a background inside a LinearLayout. Every lookup in onCreateView, and the three TextViews in opendialog, casts the result of findViewById to the declared type. Nothing about how the fragment behaves is wrong. The problem is noise and misleading names that make the slot logic harder to follow, and the sibling fragments are getting the same treatment so the family reads consistently.

The casts can go because findViewById on View and on Dialog is generic and infers the target type from the assignment. The project probably compiles against an SDK level that has the generic signature, since the sibling fragments drop the same casts. I still want to confirm the compile SDK in the build file rather than assume it. Where the cast sits on an assignment to a typed field or local, inference gives the same type, so nothing changes at runtime. One subtle spot is the LinearLayout lookup, which assigns to this.container while onCreateView also has a parameter named container. The this qualifier already settles which one is meant, so dropping the cast leaves it alone.

For the gallery launches in openGallery, the change-image button and the empty-slot branches for slots 2 through 5, the Intent is built and used once. Passing the new Intent straight into startActivityForResult removes the locals intent1 and intent2. Each branch keeps its own request code: RESULT_LOAD_IMAGE, REQUEST_CHANGE, RESULT_LOAD_IMAGE2 through RESULT_LOAD_IMAGE5. I'm inlining rather than pulling out a shared helper, because a helper would need a parameter and hide which request code each slot sends. The inline form keeps that mapping visible at the call site.

In the edit button's listener, intent2 becomes intent. It is the only intent in that scope, so the numeral suggests a counterpart that doesn't exist. The explanatory comment mentions the variable by name, so it has to be updated too. Otherwise it would talk about something that no longer exists. The branches on ImageEditingMain.ImgID, the SelectedImg and selected_uri assignments, and the ordering with ImageEditingMain.changed stay as they are. This is a rename only, and it doesn't alter what happens when ImgID falls outside 1 to 5. That path deserves separate attention, not a piggyback on a naming pass.

In the drag handler, dropped_img_uri holds v.getTag(), which is the target's tag captured before v.setTag overwrites it. The name says the opposite of what it holds, so targetTag is the honest name. It matches the comment above it and the receiveTag naming in the sibling fragment. The three-step swap keeps its order. The editImage assignments that follow still read the tags after the swap.

There is nothing new to unit test, since the behaviour is meant to be identical. The things to pin down are a clean compile and a manual pass over the same cases. Each empty slot should open the gallery and fill the right slot. Edit and change-image from the dialog should update the selected slot. Dragging one slot onto another should swap both the image and the tag. Dropping a slot on itself should leave it unchanged. The other five-slot fragments need the same pass, so whoever reviews them should see identical patterns.